The NewsLocalInteractor factory has provider fields for the members injector, the IO and main schedulers, and the news manager, but nothing ever assigns them. As a result, get() cannot build the interactor. The factory needs a way to receive its dependencies so it can produce working instances.

NewsLocalInteractor_Factory declares fields for membersInjector, ioSchedulerProvider, mainSchedulerProvider and newsManagerProvider, and get() reads from them. Nothing in the class sets those fields, so unless something outside pokes them in first, they stay null and get() probably fails. The sibling factories (SetRead, SetUnread, RemoveFavorite, Poll, Search, Captcha and others) have the same gap. I'm giving each of them a public constructor that takes every provider plus the members injector and stores them, so all the factories follow one pattern.

A constructor fits better than setters here. The factory is final and depends on all four collaborators, so taking them up front means get() never runs half-initialized. I'll keep the parameter order as members injector, IO scheduler, main scheduler, news manager, matching the field layout. Whatever builds this factory, probably a component or module, still needs a look so it calls the new constructor. A test should build the factory from stub providers and confirm get() returns an interactor wired with exactly those.